Several UI job tests each carry their own private copies of the same helpers. One asks the backend for users/current, one calls the backend as another account and parses the JSON answer, and one fetches the system NotificationManager from the application context. These copies are drifting apart, and every new test pastes them again. The tests should share one definition of each, so the test classes stay short and behave the same.

ChatJobsTest and OthersJobsTest each define a private static `as(username, request)` that wraps `Servers.as` in `Session.call` and parses the string with JsonParser. SettingsJobsTest has `me(key)` and OthersJobsTest has `current()`, both issuing the same GET /v2/users/current that `Session.location` already builds inline. For the notification shade, ChatJobsTest and NotificationJobsTest cast `LorveTo.context.getSystemService(Context.NOTIFICATION_SERVICE)`. Device does the same cast in two places, through `RuntimeEnvironment.getApplication()`. The natural homes are already there. Session holds `call`, `myKey` and `location`, so backend helpers go there as static `current` and `as`, and `location` is rebuilt on `current`. Device already reads the shade for its notification handling, so it should expose that publicly. Its own `notifications()` and its auto-cancel path then reuse it.

In ChatJobsTest I replace the local `as` with a static import from Session. The shade check becomes `Device.shade().getActiveNotifications().length`. That lets me drop the NotificationManager, Context and JsonParser imports. `Device.shade()` uses the Robolectric application instead of `LorveTo.context`. I expect these are the same context under test, but that needs a quick look. The tests themselves are the check: behaviour should not change, so the existing assertions, such as zero notifications while chatting, must still pass.